The shared meeting-row logic for the meeting list, the next-meeting alert and the schedule lives outside the model package. It cannot start a third-party meeting from the room system (SIP/H.323) through the room model's existing call path. That button needs to work the same way the model already handles such calls.

Today `callThirdPartyMeeting` in Model is package-private. It builds a `ZRCMeetingInfo` with meeting type 2, attaches the `ZRCMeetingListItem`, and then starts the call. Its comment also carries two rules: if the start fails, no number is dialed, and ringing is always requested, unlike `callOutPSTNUser`. The new row code sits in `app.model2`, not `us.zoom.zrc.model`, so it cannot reach this method. That is the whole gap.

I could copy the call logic into the new code or add a forwarding method in the model package. Copying risks drifting from the ringing and failure rules. A forwarder only adds indirection. Making the existing method public keeps a single path, and the `@NonNull` item contract stays as it is. I am also adding the `ZRCCheckInOption` import to Model, probably for the check-in work that goes with it; that still needs a look. A test should pin down that a third-party item started from the row builds meeting type 2 with that item, and that a failed start dials nothing.